The tap/double-tap/long-press test in TapGestureTest takes longer than it needs to, because it sleeps for long stretches while waiting for gesture callbacks. The goal is to shorten those waits so the suite runs faster, while the test still checks the same press, tap and long-press sequences.

In tapsDoubleTapsAndLongPresses the test sends touch events with explicit timestamps and then blocks with Thread.sleep so the detector can fire its delayed callbacks. After a single tap it sleeps 700 ms and then expects "press 10" then "tap 10". In the long-press case it sends ACTION_DOWN at time 3000, sleeps 1000 ms, sends ACTION_UP at 4000, and expects "press 40" then "long 40". These sleeps look generous and cost real wall-clock time on every run. I plan to cut them to 500 ms and 700 ms.

I'm not making the clock injectable or controllable here. That would touch the detector itself, and all I want is a shorter wait. The risk is flakiness. Each shortened sleep still has to run past the detector's real-time tap and long-press thresholds, with some headroom on slow machines. I still need to check those thresholds in the detector, since the sleeps rely on them. The assertions stay exactly as they are, so the test still pins down the order and content of the events.